The KNX model object now exposes its object type and group addresses as plain Kotlin properties instead of getter methods, and the connection code still calls the old getters, so it no longer builds against the model. Update the connection so it reads the new properties while sending values and picking datapoint types exactly as it does today, shutters included.

The connection code calls getObjectType() in two places, and getGroupAddress1() and getGroupAddress2() only in the first of them. One is the send path, where a SHUTTER maps "UP" to "decrease" and "DOWN" to "increase", both on group address 1, maps "STOP" to "decrease" on group address 2, and leaves source null for any other value. Every other type goes to group address 1. The other is getDptIdFromKnxObject, which switches on the object type. The model now offers properties, and new code such as KNXHandler already reads knxObject.groupStatusAddress1 and knxObject.name that way. The getters are probably gone, so these call sites have to move too. I could keep getter methods next to the properties, but Kotlin would likely reject a getX() function alongside property x because of a JVM signature clash. It would also leave two ways of reading the same field.

Behaviour must not change, so the when branches and the adjustedValue assignments stay as they are, and only the property reads differ. I still need to check whether groupAddress1 and groupAddress2 are nullable now, because GroupAddress expects a non-null string. Any remaining callers of the old getters elsewhere in the project need a look, along with the GroupFragment call site that now passes datapoint as a named argument. A test should confirm that the shutter mapping (UP, DOWN, STOP and other values) and the DPT ids from getDptIdFromKnxObject come out unchanged.